The manual payment amount screen declares its layout arrangement with a type, `Arrangements.SpaceBetween`, that does not line up with what `Arrangement.INSTANCE.getSpaceBetween()` returns. This keeps the screen from compiling cleanly. The declaration should use the correct Compose arrangement type so the module builds.

In the screen body, the outer column gets its arrangement from `Arrangement.INSTANCE.getSpaceBetween()`. That arrangement separates the form column from the footer column. The local holding it is declared as `Arrangements.SpaceBetween`, which does not look like a real Compose type. The value is then passed to `ColumnKt.columnMeasurePolicy` along with the start alignment. In Compose, `getSpaceBetween()` returns `Arrangement.HorizontalOrVertical`, so I'll declare the local with that type. That type is also a `Vertical`, which is what the column measure policy needs. The layout behaviour stays exactly the same.

The same wrong type appears in other places. NumberStepper has the same `Arrangements.SpaceBetween` local. A consumption screen has `Arrangements$HorizontalOrVertical` and `Arrangements$Vertical` locals. Several refund and actions screens call an `Arrangements.spacedBy` helper. These should all be fixed together, and the `spacedBy` calls probably need their replacement imported. Compiling the module is the main check. A UI test could also confirm that the footer stays pinned to the bottom.